The exported answer-sheet result has two problems. First, the labels that get substituted into the export result string come out in an unpredictable order, and "answered" is listed before "unanswered" when it should come after. The output should follow the order the fields are declared in, with unanswered first. Second, exporting more than once on the same exporter instance keeps nesting the output one folder deeper each time, because the destination path is never reset. Every export should land under the same base folder. Repeated exports should behave the same as the first one.

Both result-building blocks in the exporter collect label text into a map keyed by names like ANSWER_SHEET_NAME, CLASS, DURATION, STUDENT_NAME, ANSWERED and UNANSWERED. That map is a HashMap, so when it is iterated the order is whatever the hash buckets give, not the order of the put calls. The way the entries are written down suggests the insertion order is meant to matter. Switching both maps to LinkedHashMap keeps that order. I still need to check how the map is consumed after it is filled, to confirm it is iterated rather than only looked up by key. If it is only looked up, the ordering change is harmless but does nothing.

The wanted order puts unanswered before answered. So in both blocks, the one that starts with ANSWER_SHEET_NAME and the one that starts with STUDENT_NAME, I swap those two put calls. The other entries stay where they are.

The folder problem is in the load and export method. It builds fileName from the sheet's test time, replacing '/' and ':' with '-', then does this.subtitle += "/" + fileName and creates that directory. The existing comment already admits the flaw: subtitle is never restored, so each successful load nests one level deeper. Another option would be to keep a separate local path and pass it to the export calls. However, the export code inside the mkdir branch probably reads this.subtitle directly. Changing every reader would be a wider change. Instead I save the original value in a local before appending and assign it back after the if block, whichever way that block goes. If mkdir fails, the path is also put back. An exception thrown inside the block would still leave subtitle changed. That needs a look, though it is no worse than it is now.

A test should run the export twice on one instance and check that both runs create sibling folders under the same base path. It should also check that the result labels come out in insertion order, with unanswered ahead of answered, in both the class-level and the per-student variants.